Several cross-thread and touch-handling problems need fixing in MainActivity. The flag that stops the system-time monitor thread may never be seen by that thread once it is cleared, so the thread can keep running. The per-type control event counters can be corrupted when several threads change them at once. When screen fitting is on, tiny finger jitter is not filtered during drags. A queued dialog removal can also remove the wrong dialog. Fix these so event throttling, shutdown and dialogs behave reliably.

I see four separate issues in MainActivity. isSystemTimeMonitorrun is a plain boolean that one thread clears while the monitor thread reads it in a loop. Without volatile, the JVM may never show the new value to the monitor thread. Making the field volatile is enough for a single written flag, so I don't need a lock or an interrupt scheme. takeControlEventDispose and giveControlEventDispose change per-type counts. They are probably called from both the UI thread and the engine thread, so the read-modify-write can lose updates and break throttling. Marking both synchronized on the activity is the smallest fix. Their bodies stay the same.

In onTouch, ACTION_MOVE is dropped when the type is still CTL_TOUCH_DOWN and the pointer has moved less than 3.0 from mTouchLastEventParam1 and mTouchLastEventParam2. When mIsScreenFittable is set, those stored values are probably in scaled coordinates. The raw getX()/getY() is compared against them, so the threshold is wrong. I divide by MainView.msx and MainView.msy under the same condition so both sides use one coordinate space. The 3.0 threshold stays.

Last, the Runnable posted to the UI thread reads mDialogId when it runs. A later call can overwrite it first, so the wrong dialog is removed. Capturing id in a final local fixes the id at the time of the call. mDialogId is still assigned for other users. Tests should check that a cleared monitor flag stops the thread, that counter totals hold under concurrent calls, and that removal uses the original id.